Tests that run after one another in the same process leak state. A background thread from an earlier test, for example one drawing a frame of its windows, can post to the main looper after that looper has been reset. The next test then starts with stale messages queued. Each test should begin with an empty main-looper queue, the way a fresh process would, so results do not depend on test order.

The plugin FreshLibrarySingletons already makes each test look like a new process. When the main looper exists, it clears the notificationObservers list held inside Im's msg object, so a fresh Application does not add a second observer. It does nothing about the main looper's message queue. Robolectric resets the looper between tests, but a thread left over from the previous test can still post to it after that reset, probably a frame callback for a window it opened. Those messages then run in the next test and change what is on screen. I'll reset the queue through its ShadowPausedMessageQueue shadow inside the same getMainLooper() != null guard, just before the existing clear. The guard matters because before the first test there is no main looper and nothing to reset.

I could instead find and stop each stray thread, but that is fragile. Wiping the queue matches what a new process starts with. Separately, the RoomOperationDialogTest line check no longer assumes the EFFECTS_CLOSED line is already visible. It scrolls the RecyclerView to that row and waits until the line is on screen. A test for this should show that stale posts from one test never run in the next, whatever order the tests run in.